The navigation code in the call-report screens still refers to the navigation library through short, unclear names such as `E`, `W_2`, `i_2`, `j_2`, `e_2` and `g_2`. Fields on them are read and written as single letters like `f`, `h`, `c` and `a()`. Nobody can tell which object is the graph builder, which is the navigator, or which field is a transition, so the code is very hard to review or maintain. I want `addComposableDestination` to be written against the real androidx.navigation and compose-navigation types and their named members, with behavior exactly as it is today.

Today `addComposableDestination` takes a builder of type `E` and reads its provider from `builder.f`. It looks up the compose navigator by calling `provider.b(t1.f_2.d(u1.i_2.class))` and wraps that navigator, the route and the content in a `u1.j_2`. It then walks the argument list, which is replaced by the shared empty list when bit 2 of `defaults` is set. For each entry it puts the inner argument under the fixed key "phone", whatever that argument's own name is. Finally it nulls five fields, `h` through `l`, and adds `destination.a()` to `builder.h`. Going by the call shape, these are the NavGraphBuilder, its NavigatorProvider, ComposeNavigator, ComposeNavigatorDestinationBuilder, NamedNavArgument and NavArgument. The five nulled fields are probably enter, exit, pop-enter, pop-exit and size transitions, and `a()` is build.

I am renaming to those types and members rather than adding wrapper helpers. The other files in the same change, NavBarSection and NavigateAction, move to `androidx.navigation.NavController`, NavOptionsBuilder and friends in the same direct way, so one vocabulary across the codebase is the aim. I keep the logic exactly as it is. The "phone" key stays fixed on every argument even though that looks suspicious, and the `defaults & 2` fallback stays. The order of the five transition nulls has to map one-to-one onto the right names. I need to confirm each letter against the real builder so that, for example, popEnter and popExit are not swapped.

The `t1.E` import goes away. I still need to check that nothing else in this file uses `E`, and that every caller now passes a NavGraphBuilder. A test should build a graph with one or more named arguments and with bit 2 set. It should check that the destination gets the route and that its arguments appear only under "phone", or are empty when bit 2 is set. It should also check that no custom transitions are attached.